When the device language changes while the sound/LED settings screen is open, the screen should close and reopen cleanly in a fresh task. Today the relaunch ignores the intended home category and new-task flag, so the restart does not behave as intended.

In the branch that handles Intent.ACTION_LOCALE_CHANGED, the code takes the activity's launch intent with getIntent() into restartintent, calls finish(), and then starts restartintent again. But the category and flag calls, addCategory(Intent.CATEGORY_HOME) and setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), land on intent, which is the incoming locale-change broadcast intent. That intent is never started. So the relaunch carries whatever flags the original launch intent had, not the new-task flag.

The fix is to apply both calls to restartintent, since that is the intent handed to startActivity. I am not touching the broadcast intent at all, because changing it has no purpose here. setFlags replaces any flags the launch intent already had, and that is the intended outcome. getIntent() could in principle return null, but then startActivity would already fail today, so I leave that case alone. A test should send a locale-change broadcast to the running activity and check that the started intent has FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME set.